The shared file utility class has several names for one job, for example toInt and parseInt for parsing an integer with a fallback. Callers should use one clear, consistent name for each helper, so that the API is easier to find and harder to misuse.

In ManageUsers, exportDiskUsage parses the maximum-days request parameter with FileUtils.toInt(maximumDays, -1) and treats -1 as "show the form". The user save path parses the alam days value with FileUtils.toInt(..., 0). The same kind of parse appears elsewhere under another name, parseInt(args[c + 1], 16) in FileEncryptor. Reading a file has several names too: readFile, readFileContent and readTextFile. That scatter is the problem. I am settling on one descriptive name per operation, and here that is parseIntOrDefault.

In this class I only swap the call and keep both fallbacks, -1 and 0, exactly as they are. The -1 sentinel check must keep working, so null or non-numeric input should still come back as the default. I should still confirm that the chosen helper behaves that way. Every other caller of the old names, such as FileEncryptor, MailScanner and the tests, has to move to the new names in the same change, or the build breaks. Tests should pin down null, blank and malformed input returning the default.